The ChartData interface uses unclear single-letter types (j.l, j.p.a.b_2, j.p.a.c_2) for its path callbacks, and its accessors are named radius(), center() and so on. That makes the contract hard to read and implement. It should use the standard Kotlin function and Unit types, and its accessors should follow getter naming, so that callers and implementers can work with it directly.

Today ChartData exposes radius(), center(), ratio() and strokeWidth(). The two iteration methods take callbacks typed as j.p.a.b_2 and j.p.a.c_2, which return j.l. The meaning of those names is unclear. Implementers such as FillPathsAction, OutlinePathsAction and StrokePathsAction extend j.p.b.e_2 and override opaque methods d and c, returning l.a. I want the interface to use kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, keeping the same wildcard bounds: ? super List<? extends Path> and ? super Integer. I also want getRadius(), getCenter(), getRatio() and getStrokeWidth(), because that getter form matches Kotlin property access.

Since this is an interface change, every implementer and caller has to move with it. ShapeRenderer's draw has to call the getters. The three action classes become Lambda<Unit> implementing Function1 or Function2, with typed invoke methods returning Unit.INSTANCE. Whatever class implements ChartData, probably PathRenderer, still needs a look so its method names and signatures match. getRadius may still return null, and draw must keep its background-fill branch for that case. A test should check that draw fills paths with outlinePaint and strokes paths per index through the new callback types.